On the owner detail screen, the owner name field in the binding points at the same view as the account name, so anything written as the owner's name overwrites the account name. The binding also lacks several fields that owner-screen code needs. These are header, details, phone, address, section and actions views, email and status text, and favorite, photo, call and avatar images. Code that expects them cannot use the binding. The binding should expose all of these, with the owner name backed by its own view, so the screen can fill owner data without clobbering other fields.

Right now the `OwnerDetailBinding` constructor takes a long list of views and stores each in a matching field. The one exception is `ownerNameText`, which is set to `this.accountNameText`. Both fields refer to one view, so setting the owner's name also changes what the account name shows. On top of that, the class has no fields for the owner header, details, email, phone, address, status, section, actions, favorite, photo, call or avatar elements. Screen code written against those names has nothing to bind to.

I'll keep the constructor signature as it is and fill the new fields from views the constructor already receives. `ownerNameText` moves to `HistoryNotesEllipse`. The header and details views come from the history-notes ellipse background and border. Email, phone and address come from the ownerships ellipse group. Status, section and actions come from the UDF ellipse group. The four images come from `historyViewMore`, `OwnershipsViewMore`, `UserDefinedListViewMore` and `mapOwnerships`. Adding constructor parameters would probably force changes in the concrete binding subclass and every inflate path, which is a larger change. The sibling prospect, owner-prospect, capture, upload and inspection-issue bindings are getting the same treatment, so this stays consistent with them.

A few things still need checking. Each parameter's declared type has to match its new field, for example `OwnershipsEllipse` and `UDFEllipse` against `TextView`, and the four view-more/map parameters against `ImageView`. Some views now back two fields, such as `historyViewMore` and `ownerFavoriteImage`, and I should confirm no caller sets conflicting state through both. The new fields carry no `@NonNull`, and I'll leave nullability as is. A test should inflate the binding and assert two things. `ownerNameText` must no longer be the same instance as `accountNameText`. Each new field must be non-null and the expected view.